Several fragments in the subscribe flow still cast `activity` to `Context?` or `Activity?` before passing it to helpers such as `CommonMethods.getSharedPreference`, `CommonMethods.setWindow`, adapters and layout managers. The casts are redundant, clutter the code and keep imports of `android.app.Activity` and `android.content.Context` around just for them, which probably draws compiler warnings. I want these call sites to pass `activity` directly, with the unused imports gone and behaviour left as it is.

In `FragmentEArenaTranches`, `activity` gets cast in several places. In `onCreate` it becomes `Context?` for `getSharedPreference`, which reads "eAreanaID". In `onViewCreated` it becomes `Activity?` for `setWindow`. Where the tranche list is bound, it becomes `Context?` for `ipo_Tranches_RA` and for `LinearLayoutManager`. The fragment's `activity` property is already a nullable activity type, probably `FragmentActivity?`. That is a subtype of both `Activity` and `Context`, so every one of these casts is an upcast that can't fail and does nothing. Dropping the cast leaves the nullability the same, because the parameters already accepted the nullable values the casts produced. If a helper has an overload that the more specific type would now select, it would need checking, and I'll confirm each callee's signature while I'm in there. Once the casts are gone, the `Activity` and `Context` imports have no other users in this file, so they go too.

The same pattern shows up in the central bank fragment (its adapter and `GridLayoutManager`), the bank-details confirmation fragment and the KYC scan fragment's `isOnline` check. I'll clean those up together so the flow stays consistent. I'll only remove an import where nothing else in that file still uses it. No logic changes, so a test only needs to check that these screens still build and behave as before: the window colour is set, the arena id is read and the lists render.